The binder classes implement local ValueConsumer and ResultConsumer interfaces. These come from several differently named packages: functions, app.functions and app.function. So the same class cannot be handed directly to RxJava operators such as map and subscribe. The binders should plug into RxJava 3 streams directly and all use one consistent set of functional interfaces.

SafetyMonitorBinder keeps a kind value, and that value picks both which label accept writes and which text apply builds. Today it implements the local ValueConsumer and ResultConsumer from the functions package. Some of its siblings import the same-named interfaces from app.functions or app.function. That split is probably why these callbacks cannot go straight into RxJava chains without adapters. I am switching the binder to io.reactivex.rxjava3.functions.Function and Consumer. They already define apply and accept, so the existing method bodies keep their shape. The one catch is that the RxJava methods declare throws Throwable, so the overrides and their signatures still need a look.

Rewriting the methods into lambdas would spread the kind switch across call sites. Keeping one class per role is the smaller step. Every call site that creates SafetyMonitorBinder also needs checking to confirm it now passes the instance as an RxJava Function or Consumer. Any remaining references to the old interfaces have to go, along with the old interfaces themselves once nothing uses them. A test should pin down two things for each kind: that apply produces the expected text and that accept writes to the matching label.